PropFeatureUtil offers several overlapping helpers for walking up or across the feature tree, among them getAncestorOfType, findAncestor, findAncestorOfType, getParentOfType and getChildOfType. Callers pick between them without a clear rule. The lookup API should be consolidated so that every caller uses one consistent set of calls with predictable semantics.

SelectionReferenceNodesTree calls PropFeatureUtil.getAncestorOfType on both the owner and the candidate AppBuilderFeature to find each one's enclosing APPLICATION_FEATURE. It then keeps only references that have no application ancestor or share the owner's. Other callers do the same kind of lookup through findAncestor, findAncestorOfType or getParentOfType. The utility is being reduced to a few primitives. findMatchingFeature searches from a feature for one matching the given operation IDs. getParentFeature steps up one level. findChild and getActiveFeaturesOfType cover children. I am moving this file onto findMatchingFeature, matching the sibling SelectionGraphicsReferenceNodesTree.

The edge case is whether findMatchingFeature includes the starting feature itself. The old callers of getParentOfType are rewritten as findMatchingFeature(getParentFeature(x)), so probably it does include it. I still need to check that getAncestorOfType also matched the feature itself. Otherwise, an owner that is an application feature would now resolve to itself, and the filter would change. A test should check the filter in both cases: an owner that is itself an application feature, and an owner nested under one.